The alert-dismissal callback has a different name in every screen: onDialogDismissed, onAlertDismissed, OnDialogDismissed, onDismissed. OFE screens also get their dependencies through a mix of component accessors. As a result, dismissal handling is fragile and dependency wiring is inconsistent. Every screen should handle dialog dismissals under one uniform event callback name and get its dependencies in the same consistent way.

In the summary activity, showConnectionError creates an AlertDialogFragment. One constant serves as both its request id and its fragment tag. The dismissal handler, onDialogDismissed, checks isConfirmed against the generic and connection constants and then calls retrySubmission. Other screens implement the same dismissal hook under other names: onAlertDismissed, OnDialogDismissed, onDismissed. This suggests the listener contract is not uniform. I am settling on onEvent(AlertDialogFragment.DismissedEvent) for every implementer, and probably for the listener interface too. I will keep the @Override here so the compiler flags any mismatch. I also need to update the comment in showConnectionError, which names the handler. The retry conditions stay exactly as they are.

Injection currently goes through navigator.getOFEComponent().inject(this). I am switching it to navigator.getOfeInjector().injectSummary(this), which matches the landing, proof-detail and history screens. I still need to check that the injector exposes injectSummary for this activity type. A test should pin two things. A positive dismissal of either error tag triggers retrySubmission. Any other tag or button does nothing.